In the verification edit field (CustomEditViewVerfiy), the clear button is unreliable. Clearing the text leaves it visible, and text filled in before the field finishes setting up shows no clear button at all. The button should appear exactly when the field holds text.

Today onTextChanged sets clearView to VISIBLE when the text is non-empty. When it becomes empty it only resets showView's background to common_edit_normal and never hides clearView, so the button outlives the text it clears. There is a second gap. The TextWatcher is attached through a Handler postDelayed of 100 ms, so any text set before then never reaches onTextChanged and the button stays in whatever state it started. I fix the empty branch by also setting clearView to GONE. In the delayed runnable, right after adding the listener, I show clearView if editText.length() is greater than 0. I could instead call onTextChanged by hand there, but that would also run the error-row handling, so I keep the check narrow.

The sibling CustomEditView gets the same post-attach check. The error-row visibility logic in onTextChanged is left as it is. A test should set text before the delay and expect the button once the delay has passed. It should also type text, clear it, and expect the button to be GONE.